In the MP3 search screen's download callback, the local variables that hold the Content-Disposition header use an underscore-separated, capitalised style (Content_Disposition, finalContent_Disposition). This clashes with Java camelCase conventions and with the neighbouring contentType variables, which makes the code harder to read. They should be renamed to normal camelCase with no change in behaviour, as part of a wider naming cleanup.

In the success callback, when the status code is 200, the code loops over the response headers. It matches names case-insensitively, and the last value wins for both Content-Type and Content-Disposition. Only when the content type starts with "audio" does it copy both values into final locals, which the posted UI-thread runnable uses. The runnable passes them to URLUtil.guessFileName along with the track's download URL. The Content-Type locals are already camelCase (contentType, finalContentType). The disposition ones are Content_Disposition and finalContent_Disposition, which look like constants or header literals rather than locals. I want to rename them to contentDisposition and finalContentDisposition so the pair reads consistently.

This is purely a local rename, so the work is the declaration, the assignment in the header loop, the final copy, and the argument to guessFileName. I don't touch the header string "Content-Disposition" itself, because it must stay as HTTP spells it. Null handling stays the same: the value may still be null and is passed through as before. The final copy stays because the anonymous runnable needs an effectively final capture. No test needs to change. A compile plus one download confirming the guessed file name still comes through is enough. The same cleanup is probably also going into the download manager fragment's handler and its seek-bar locals.